On the details screen of a store item, tapping "more" for a category that the app has not stored locally does nothing visible, and the failure is swallowed or crashes. The user should see an error message saying the category couldn't be loaded, and the screen should stay open.

In DetailsInteractor, the category branch subscribes to themeRepository.getCategory(categoryId) with only an onSuccess lambda. On success it starts StoreActivity and finishes the details activity, if that activity isn't finishing. When the category isn't in the local store, probably because the store's start page that saves the categories was never loaded, getCategory errors. With no error handler, RxJava passes that error to its global handler, which probably crashes the app or at least loses the tap. I give the subscribe call an error consumer. It prints the stack trace and, if the activity isn't finishing, shows a long Toast with R.string.couldnt_get_category_error_message. The Toast uses the application context so it doesn't hold the activity. The activity is not finished, so the user stays on the details screen.

The test opens item 103 with categoryId 1 without loading the start page, and clicks moreButton. It waits until the latest Toast matches that string, then asserts the activity is not finishing.